BlogPostsPresenter still calls `userFacade.fetchUserChanged()` when a post is opened and when a change event arrives. The rest of the presenters now use the reworked user facade API, so this presenter no longer builds. It needs to use the current user-state call while keeping its reload behaviour.

Today onBlogPostOpened stores the result of `userFacade.fetchUserChanged()` in `lastUserState`, clears `loadedPosts` and reloads. onBlogPostChanged calls the same method again and only reopens the post when the value differs from `lastUserState`. The user facade has been reworked, and the other presenters now call `loadSettings()` in the places where they used `refresh()` or `refreshUser()`. That leaves this presenter calling a name that probably no longer exists. I will switch both call sites to `loadSettings()`. Changing both matters: if the stored state and the compared state came from different calls, every change event would look like a difference and trigger a reload.

One thing still needs a look. The comparison relies on `loadSettings()` returning a value with meaningful equality, so that `!=` against `lastUserState` still detects real user-state changes. I need to check its return type before relying on it. A test should cover three cases. Opening a post records the state. A change event with the same state does not reload. A change event with a different state reopens the post and records the new state.